When a payment is submitted as ONLINE or CHEQUE without the required bank details, the "Please fill required data!" warning should appear as a snackbar on the payment screen. The present error presentation doesn't fit how the screen reports validation messages, so users may not notice what they need to fill in before they can submit.

In PaymentClickListener the branch on paymentMethod checks the form data before it calls activity.submitDetails(). For "ONLINE" it needs both bank and referenceNumber to be filled. For "CHEQUE" it also needs branch. If any of these fields is null or empty, it calls activity.showRequiredDataError with the message "Please fill required data!". I want that message shown as a snackbar. So PaymentActivity should expose a method whose name says what it does, showRequiredDataSnackbar, and both branches should call it with the same text. I rename the method rather than quietly changing what showRequiredDataError does inside. That way every caller gets updated on purpose, and any call site I miss fails to compile instead of behaving differently without warning.

The other change is in PaymentActivity itself. It needs to define the new method, probably with a root view or coordinator layout to attach the snackbar to, and the old method goes away. I should also look for any other callers of showRequiredDataError in the project. The validation conditions and the success path through submitDetails stay exactly as they are. A test should check three things. A missing bank or reference number triggers the snackbar for ONLINE. A missing branch triggers it for CHEQUE. Complete data reaches submitDetails and shows no message.